The search filter in the menu product adapter still carries placeholder names: the filter is called exampleFilter, and the list that collects matching sub-menu items is called filteredList1. Anyone reading or maintaining the category search has to work out what each one does. The names should describe their roles, with no change to how filtering behaves.

Today getFilter returns a field named exampleFilter, an anonymous Filter. Its performFiltering builds two lists. filteredList holds CategoryModel entries. filteredList1 collects SubMenuItemModel objects for items whose name or category name, lowercased, contains the filter pattern. An empty or null constraint restores every category from orderItemsModelsfilter. The names exampleFilter and filteredList1 read like leftover sample code and say nothing about the purpose. That is easy to misread, especially since filteredList1 sits right beside filteredList. I am renaming the filter to categoryFilter, because the results are categories, and the second list to matchedItems, because it holds the items that matched the query.

This is purely a rename inside this one class. Both names are private or local, so nothing outside should depend on them. Still, I should search the file for any other use of filteredList1, probably in the later part of performFiltering or in publishResults, and update it so it compiles. getFilter must return the renamed field. No logic changes: the matching condition, the once-per-category listing, and the reset to orderItemsModelsfilter all stay as they are. A test is mostly a compile check. An existing filter test, if one exists, should still show that a query matching an item name or category name returns the same categories as before.